The login and store web-view screens are built against a web-view wrapper package that no longer matches what the SDK depends on, and the JavaScript bridge's callback names have drifted. So the screens do not compile or cannot reach the bridge. The SDK needs to build again, with its web flows and host bridge working as before.

Right now the login screen imports its client, navigator and state helpers from com.elvaza.web. It renders its web view through the fully qualified com.elvaza.web.WebView. It builds CashlessJavascriptInterface with onClose and onResult. I am moving these imports and the qualified WebView call to com.google.accompanist.web, which is where the wrapper types are supposed to come from. I keep the fully qualified call rather than a plain import, because android.webkit.WebView is also in scope inside the factory lambda and the two names would clash. The bridge's constructor now takes goBackEvent and preventGoBackEvent. That interface class probably changes in another file, so I only rename the arguments: backAction still runs on go-back, and prevent-go-back stays a no-op here. The store screen needs the same package move. There, settings.supportZoom = false becomes setSupportZoom(false), because the platform WebSettings exposes a setter rather than a property.

A test should launch CashlessActivity with the Store entry point under Robolectric. It should check that Constants.appUrl loads and that the "AndroidInterface" bridge is registered. Through that bridge it should check three things: the pkpass share intent goes out through the package's file provider, setTokens saves the tokens and finishes the activity, and logout sets the CashlessAction_Logout result and clears the tokens.